Robolectric tests across the launcher, onboarding and auth modules each hand-roll their own polling loop for the main looper. The loops differ in retry counts, sleeps and failure messages. I want every test to wait for main-thread state the same way, with one shared helper in `net.wellavik.launcher`, so flaky or slow tests behave predictably.

Right now `waitFor` in this dialog test polls up to 100 times. Each round it idles the main looper for 100 ms, tries `value()`, sleeps 50 ms on a miss, and throws "timed out" if nothing is found. Other tests copy close variants: some idle with no time argument, one repeats 200 times, one checks before idling, and their messages differ. That drift is the real problem. I'm moving all of them onto a shared `awaitMain` in `net.wellavik.launcher`, which takes a Boolean predicate. I still need to check exactly what that helper does between attempts and on timeout.

Since `awaitMain` only reports true or false, `waitFor` has to keep the non-null result in a local `found` that the lambda fills, and return it with `!!`. That is fine as long as `awaitMain` throws when it times out. I keep `idle(100)` inside the predicate so the test still moves virtual time forward as it does today. A test should show this dialog flow still finds its views.